When the ScanportScanner native library is missing, the scanner class fails instead of degrading. Loading it throws an error that is not handled. Scanning calls that reach the native callback also fail. Showing, enabling, scanning and disabling should keep working, with allLoaded left false.

Right now both the System.loadLibrary("ScanportScanner") call and the OnRefreshData native call sit inside catch (Exception e). A missing library, or a native method with no implementation behind it, raises UnsatisfiedLinkError. That is an Error, not an Exception, so it slips past both handlers and escapes to the caller. The comment already says that allLoaded stays false when loading fails because the error is only printed. That intent is never met for the most likely failure. Catching Throwable would work, but it would also swallow OutOfMemoryError and similar errors. A multi-catch of Exception | UnsatisfiedLinkError handles exactly the case that matters and keeps the print-only behaviour.

A test needs a run where java.library.path does not contain the library. The pom probably needs a separate execution for that. The test should build the scanner on a Robolectric Activity and call show(). It should then assert that allLoaded is false. After that it calls enable(), onBarcodeScanned("Z1") and disable(), and none of these may throw. Whether the other native calls outside these two sites are also guarded still needs a look.